The question screen fragment keeps its AlertHelper instance in a public field named dialogFactory. The name is misleading. The field holds an AlertHelper, and besides creating dialogs it is also used to dismiss one. Anyone reading QuestionFragment or the hint and help click listeners that reach into it has to work out that "dialogFactory" means the alert helper. The field should be named after the type it holds so the code reads plainly. Behaviour must not change: every dialog, its texts and its dismissal should work exactly as before.

QuestionFragment declares `public AlertHelper dialogFactory = new AlertHelper();` and uses it in several places. When questionId is 2 it shows the category info dialog. It shows the wrong-answer dialog alongside `soundPlayer.playWrong`. In the image repair path it shows the "please wait", server-down and no-internet alerts. When the downloaded image loads it calls `dialogFactory.dismiss()`, which closes the alert that repairImage showed before rebuilding the question. That last call is the clearest sign the name is off, because a factory that also dismisses what it made is really a helper. The other fields already follow their types in spirit (`utils`, `preferences`, `soundPlayer`), so `alertHelper` fits.

I am doing a plain rename rather than an accessor or moving dialog creation into a fragment method. The field is public and read directly from outside the fragment. Adding a method would widen the change beyond naming, and a rename keeps every call site's arguments and order untouched. Inside the fragment the uses are direct, plus `fragment.` qualified ones in the repair code that works through a fragment reference. All of them move to `alertHelper` with identical arguments and the same `.show()` or `.dismiss()` calls.

Because the field is public, anything holding a QuestionFragment has to follow. HelpDialogClickListener uses `game.dialogFactory` in the branch that shows the level answer after deducting coins, and in the three "not enough coins" branches. HintDialogClickListener uses it for the hint text from `game.questions.get(0).hint`, the letter-unavailable and no-removable-letter alerts, and its not-enough-coins alerts. These all switch to `game.alertHelper`. Other classes may also reach the field, so I will search the whole project for `dialogFactory` before calling this done, including reflection or string-based references, though those are unlikely. The compiler catches any missed direct reference, so a clean build is the main check.

On testing, this is a compile-level change, so the build is what matters. If there are UI or instrumentation tests around the fragment, they should still pin down a few behaviours. A wrong answer still shows the msjCevapYanlis dialog. The repair flow still shows the wait alert and later dismisses it through `alertHelper.dismiss()` before `showQuestion(rootView)`. The hint and help listeners still show the msjAltinYetersiz alert when coins are short.